The Robolectric tests are flaky in a way that depends on order. When a test launches the app as if for the first time, a database upgrade starts with a progress dialog. The test finishes without waiting for it, and later that dialog's dismiss throws inside some unrelated test. Tests that don't care about the first-launch upgrade should start as a later launch. Main-screen tests also need a way to wait while letting frames pass, so layout can run.

Right now main() pauses the ShadowChoreographer and builds IntroActivity from the package's launch intent. Nothing in it sets up the stored database version, so each launch probably counts as a first launch and kicks off the upgrade. That work outlives the test. Its dialog is dismissed afterwards and throws in whatever test is running then, so the failure shows up far from its cause. I could make every test wait for the upgrade, but most of them don't exercise it. It is simpler to write the preference the app probably checks: "dbversion" in the "VER" shared preferences, set to 83. I'd put that in a laterLaunch() helper and use commit(), not apply(), so the value is stored before the activity reads it. I still need to confirm that 83 is the current version the app compares against. main() will call the helper. IntroActivityTest.backAsksBeforeExiting launches the intro on its own, so it needs the same call. Any other test that launches directly should be checked too.

Separately, the main screen's choreographer is paused, so frames only come when the clock moves. A plain waitFor that never advances time may never see layout. waitForFrames wraps waitFor and idles the main looper by 16 ms each round before checking the condition. A test should pin down that a main-screen launch shows no upgrade dialog, and that running the suites in any order no longer leaves a stray dismiss failing elsewhere.